On the live list tabs, the empty-state icon and message can end up on different views. The icon is looked up by id while the message goes to the fragment's own empty view. Each tab should show its own matching icon and message: the follow icon on "follow" tabs, the generic one elsewhere.

When the list is empty, this code checks whether the tab's URL contains "follow" and picks an empty image to match. It gets the target TextView with findViewById(R.id.tv_empty), but the message right after goes through setText(emptyView, ...). Those two lookups are not guaranteed to be the same view. With several tab fragments inflating the same layout, an id lookup can probably resolve to another tab's tv_empty, or to nothing if the view isn't reachable from where findViewById searches. The result is a mismatched icon, or a ClipboardHelper.setEmptyImage call on the wrong target.

The fix is to use the emptyView field for the image as well, in both branches. Then the icon and the text always land on the view this fragment owns. I'd rather do that than make the id lookup more specific: emptyView is already the reference the fragment trusts for the text, and a second path to the view is what lets them drift apart. The adapter.notifyDataSetChanged() call in the follow branch stays as it is. I still need to check that emptyView is assigned before this code runs, or we just trade one null for another. A test should show a follow tab and a non-follow tab side by side, and check that each fragment's own empty view gets the right icon and text.